Our PK square tests follow a PK from the moment it is made until the room shows who won, but only for people who were already in the rooms when it began. Nothing checks what someone sees if they walk into a room while its PK is still being fought. That person should see the running PK straight away: both sides' names, the current score and the time left. Without a check for this, a late arrival could see no PK at all, or a blank score, and we would not notice.

The PK square test class already walks one story through the UI. Demo makes a PK from his seat through the game menu's PK square, Sara takes it up from her room, a Rose counts for Demo's side, and when time runs out the room shows the winner. Everyone in that story is present from the start, so the path where a room is entered mid-PK, and the PK dialog has to be rebuilt from what the room reports, is never exercised. I want a second test in the same class for exactly that, and I'll extend the class comment to say so.

I won't drive the setup through the UI again. The first test already covers tapping through the square, and repeating it would make the new test slow and fragile for no gain. Instead I call the service layer directly, with a `RoomPKBaseHost.RoomPKModel`. Sara releases a PK from her room, 200003, with `PKRelease` run under `RoomVisit.asSara`. Demo creates a room of his own, "Demo's Den", with `CreateRoomTemplate.CRoom`. He lists open PKs with `RoomPK`, takes the first one's `duikang_id`, and fights it from his den with `PKFight`. Sara then sends a Rose in her own room with `RoomGiftTemplate.sendGift`, so the score is not zero when Demo arrives. The argument order of `sendGift` is hard to read, so I'll put a short comment above that call spelling it out.

All of these calls return observables, and `RoomVisit` already has a `take` helper that waits for the answer. At the moment it is private, so I need to make it package-visible so this test can use it. The signature stays the same.

Then Demo opens room 200003 with password "1234", and I wait for `RoomPKingDialogFragemt` to appear. One subtlety is that the previous test's room topic may still be live. It could deliver the PK's start, without the Rose, before the real state arrives. So waiting only for the fragment to exist would be racy. I'll wait until the fragment exists and its `tv_blue_num` reads "1". Only then do I check the other fields.

What the test should pin down once the score is right:
- `tv_user_name` reads "Sara" and `tv_user_name2` reads "Demo", so each side is shown on the expected slot.
- `tv_minute` reads "04", which shows the remaining time is carried over rather than restarted. The last argument to `PKRelease` is probably the PK's length, so "04" would mean a little time has already passed.

If there is production code behind any of these not being filled in for a newcomer, it will need a look. But the test is written against the wanted behaviour either way.

The imports grow by `Application` (for the context in the direct calls), `CreateRoomTemplate`, `RoomGiftTemplate` and `java.util.List`. The test stores its controller in the class's existing `room` field, so the existing teardown probably cleans it up as it does for the first test.